The Robolectric test base class lets tests reach the login screen, but nothing in it lets them actually sign in. Tests of the login flow and of the main screen need a simple way to enter credentials, tap the login button and land on the main screen.

AppTest already has startToLogin() to bring up LoginActivity, and next() to wait for the following activity and build it. What it lacks is a way to fill in the email and password fields and press btn_login. I am keeping that as its own helper, separate from the full sign-in, because a wrong-password test has to type several times on the same LoginActivity without moving to the next screen. The full sign-in then chains startToLogin, the typing helper and next() into BaseActivity. A no-argument overload uses a default test account, so most tests stay short.

Landing in BaseActivity has a catch. handleIntent currently runs at the end of onCreate, while the menu fragment's views probably do not exist until onStart. So I am moving that call into onPostCreate, guarded by menuFragment being non-null. Tests should check that the username shown comes from the signed-in user and that a session id is set. They should also check that repeated wrong passwords show the server's message and then the captcha.